Zipkin response spans for tariff or ratecard URLs can crash span naming. If such a URL has fewer than six slashes, trimming the span name fails with an out-of-range error. The tracing task should still label the span and not throw.

In ZipkinHttpsTask, when spanName contains "tariffs.example" or matches the ratecard pattern, I cut the name at the sixth "/" using StringUtils.ordinalIndexOf and prefix "<<= ". ordinalIndexOf returns -1 when there aren't six slashes, and substring(-1) throws StringIndexOutOfBoundsException. That kills the Runnable and the span is never reported. A short URL that happens to match the pattern is enough to trigger it.

The smallest fix is to clamp the index with Math.max(0, …). When the slash is missing, the whole name is kept under the "<<= " prefix. I prefer this to a separate branch because it keeps the existing shape, and HttpsWrapper's outgoing "=>> " naming needs the same clamp, so both stay consistent. When the index is found, the result is the same as before, starting at the sixth slash. A test should pass a matching URL with fewer than six slashes and assert the span is named "<<= " plus the full URL. It should also check that a normal deep URL is still trimmed as before.